The data check endpoint fails with a NullPointerException when the request's rely condition is missing or has no moduleCode. It should instead proceed without message configs, treating that as "nothing to send", so the check still completes for requests without a module code.

Right now the controller looks up the message configs to be sent by calling dataCheckService.queryConfigMsg with relyCondition.get("moduleCode").toString(). If relyCondition is null, or the map lacks a moduleCode entry, that call throws before any message IDs are collected. The whole request then fails, even though a missing module code simply means there is nothing to look up.

I'll start msgConfigEntities as an empty ArrayList and only call queryConfigMsg when relyCondition and its moduleCode are both non-null. The following loop that builds msgId then runs over an empty list and adds nothing. I prefer this to an early return because the rest of the method should still run. Whether anything downstream treats an empty msgId list badly still needs a look. A test should cover three cases: a null relyCondition, a map with no moduleCode, and a normal moduleCode that still returns its configs.